The fullscreen adapters reach the ad slot through a base-class field named `adsByPlacement`. The name misdescribes what it holds, which is a single `AdSlot`. It should read as the slot so the adapters are easier to follow and less likely to be misused.

In FullscreenInterstitialAdapter the constructor takes the slot as an `AdSlot placement` and passes it to the `FullscreenAdapterBase` constructor. The base class probably stores it in the inherited `adsByPlacement` field. The adapter reads that field in two places: once to get the ad unit id for `setAdUnitId`, and once in the not-loaded branch of `show`, where it is passed to `AdErrors.adNotLoaded`. The name suggests a collection keyed by placement, but what is passed in is one `AdSlot`. I want the field to be called `adSlot`.

The rename belongs in `FullscreenAdapterBase`. Every subclass reads the field, so InterstitialAdapter, RewardedAdapter and FullscreenRewardedAdapter need the same two edits. Any other subclasses or helpers that touch the field still need a look so the build stays green. Behavior should not change: the same slot supplies the unit id and the not-loaded error. Existing tests that load an ad, or show one before it has loaded, should pass unchanged. Those cases are where a wrong field would surface as a wrong unit id or a missing error.